When a user cancels the login screen that opens because the session expired, the confirm screen shows a progress dialog and reruns the interrupted request anyway. That request then opens login again, so backing out of login loops. A cancelled login should just return to the screen. Results from the address screen should still rerun the request as they do today.

Right now `onActivityResult` in this activity shows the progress dialog for every result. Whatever the `resultCode`, it then switches on `requestCode` to rerun the step that sent the user away. For the login request codes, a cancelled login means the session is still invalid. The rerun hits the same failure and launches login again, and the user can't get out. For `request_add_addre` and `request_edit_addre`, rerunning on every result is the wanted behaviour, so those two must keep it.

My plan is an early return at the top. If the code is neither address code and `resultCode` is not `RESULT_OK`, return before the dialog is shown. I'd rather do that than put a check in each case. It covers every login code at once, and it keeps a spinner from showing with nothing behind it. I'll also rewrite the comment. The sibling activities, the receive/pay and to-pay screens, get the same `RESULT_OK` guard on their login reruns. A test should check that a cancelled login reruns nothing and shows no dialog, that a successful login reruns the step, and that an address result reruns whatever its code.